In the medical case list screen, pull-to-refresh, load-more and the EventBus reload read whatever is in the search box at that moment. If the user types text but never taps search, the next page or refresh filters by text the list was never searched with. The result is pages that don't belong together. Refresh and paging should keep using the keyword of the last search the user actually ran. The share, collection and browsing-history lists need the same fix.

Today `onRefresh` and `onLoadMore` each pull `searchEditText.getText().toString()` and pass it to `searchCases`. The `receiveMessage` handler calls `onRefresh` for `operate == 2`, so it does the same. Meanwhile the search button path hides the keyboard, resets `pageNo` to 1 and searches with `key`. The text watcher reloads with an empty string when the box is cleared. So the list on screen reflects the last submitted query, but paging reads live, unsubmitted text. Page 2 can then come from a different filter than page 1.

I'll keep the submitted query in a field, `searchKeyword`, initialised to empty. I set it to `key` where the search button fires and to "" where the cleared-box branch fires. Refresh and load-more then read that field instead of the widget. I could instead make typing trigger a search, but the screen is built around an explicit button, and only the empty case auto-reloads. Remembering the query keeps that behaviour. The comment on the EventBus handler should now say "last searched text". MyShareActivity, MyCollectionActivity and MyBrowsingHistoryActivity follow the same pattern and get the same treatment.

Edge case: typing text and then deleting it all still fires the clear branch, which resets the keyword to "", so that stays consistent. A test should search "a", type "ab" without submitting, then load more and check the request uses "a" and page 2. It should also refresh and check it uses "a" and page 1, and check that clearing the box makes later pages unfiltered.